The chat message-click code still refers to the old event class `app.events.ChatMessageEvent` and the old PDF view holder name. These have been renamed across the project. The click listeners need to point at the renamed types so the module builds and PDF taps and message events keep working.

Today `MessageClickListener.onClick` does three things depending on `action`. For action 0 it casts `owner` to `PdfMessageViewHolder` and opens the PDF. For action 1 it posts a `ChatMessageEvent` wrapping `owner.message` on the default EventBus. For anything else it delegates to `onMessageInteractionListener`. The event type now lives in `app.messaging` as `ChatMessageHolder`, and the PDF holder is now `PdfInsertViewHolder`, so the old names no longer resolve. I change the import, the cast and the posted type. Posting and delegation otherwise stay as they are. I keep the event-bus approach rather than redesigning it, because this is purely a rename.

`ButtonClickListener` needs the same swap. Every `@Subscribe` handler that takes the old event type also has to be updated, probably several of them, or posted events will go unheard. That is the main thing to check. A test should confirm that action 1 posts a `ChatMessageHolder` carrying the owner's message.